The sticker detail screen still reports its rewarded-video ad events (ad shown, ad finished, ad closed) through the old stats agent. Other screens, such as the share-complete screen, are moving to Facebook app events, so these events now land somewhere different from the rest. I want them to go through the same Facebook app-event path, keeping the event name "video_ad_watch" and its "type" values so existing reports stay comparable. The store size label also relies on a file-size helper from the shared common module. It should use the app's own utility, so this screen no longer needs that module for formatting.

Right now `StickerDetailActivity` builds a small `adMap` with a single "type" entry in three places: "ad_pv" when the ad shows, "ad_finish" when the watch completes, and "ad_close" when the ad closes. Each time it calls `StatAgent.onEvent(StickerDetailActivity.this, "video_ad_watch", adMap)`. Separately, when a product is bound, the size text is filled by passing `product.zipSize` through `FileSizeUtils.format` from the common package into the `store_size` string.

The need is consolidation. `CompleteActivity` is switching from its own `EventLogger` to `FacebookEventLogger`, and `StatsReporter` already sends ad events through `AppEventsLogger`. Leaving this screen on `StatAgent` splits the ad funnel across two backends. The formatting helper sits in the same boat. This activity is probably one of the last users of the common `FileSizeUtils`, and `CommonUtil.formatFileSize` in the app's util package is the natural home.

I'll call `FacebookEventLogger.logEventWithParams("video_ad_watch", adMap)` directly at all three sites. That keeps the event name and the map-based parameters unchanged, and it drops the Activity context argument. I could route these through `StatsReporter` since they are ad events. But its `reportAdEvent` signature expects code, action, position and extra, which don't fit a single "type" field, and forcing them in would change the parameter names that dashboards read. The plain params variant preserves the payload shape exactly. I still need to confirm that `logEventWithParams` accepts a `Map<String, String>` and converts it to a bundle without dropping entries. The imports change in step: `StatAgent` and `FileSizeUtils` go, and `FacebookEventLogger` and `CommonUtil` come in.

On edge cases, "ad_close" runs alongside the `RewardVideoDao.isExist` check that decides whether the download starts. The logging call must not throw or block there, so if the logger needs an application context, it should obtain one itself. For the size label, `CommonUtil.formatFileSize` has to handle the same input as before, including a zero or unset `zipSize`. Its units and rounding should match the old output, or the store text will visibly shift, so I still need to compare the two helpers. Other callers of `StatAgent` and `FileSizeUtils` elsewhere in the project still need a look before either can be removed.

A test should pin down three things. First, each of the three ad actions produces exactly one "video_ad_watch" event whose "type" parameter is "ad_pv", "ad_finish" or "ad_close". Second, nothing is logged for unrelated actions. Third, the formatted size for a few representative byte counts, including zero, reads the same as the label did before.